The end-to-end editor test for the new book list checks music cutting and then goes straight to composing, so the text-animation panel is never exercised. After music has been cut, the text-animation panel should be checked: it should open from the bottom function bar, show one time row per text already on the page, and draw those rows over the cut track without crashing. A regression there currently slips through.

Right now the test confirms the cut music file lasts about 1.0 second and the selected music label reads "Rain", then presses `tvCompose`. Nothing touches the text-animation function, even though its time rows draw their handles over the music track, and that drawing depends on the cut music being present. I want to exercise it at the exact point in the flow where music exists. First I close the current function panel through `iv_close_func` in `layoutBtmFunc`, then tap `FuncBean.TEXT_ANIMATE` with the existing `tapFunc` helper. The dialog should be found by its fragment tag, which is probably the simple class name of `TextAniDlg`. That is worth confirming, because the test casts the result directly.

From the dialog's view tree I collect every `TimeEditView` with the `views` helper. The count should match `stickers.richTextControllerInfos.size`, meaning one row per text. To check drawing, I lay out the first row at a fixed 600 by 60 size and draw it onto a plain bitmap canvas. This runs the real draw path without depending on screen layout timing. It also means the test fails on an exception instead of comparing pixels, which would be brittle. If there were no text rows, indexing the first one would fail, so the count check comes first. The test needs two new imports, and `Bitmap` is probably already imported.